The validation helpers in TextAction are named as if they check a name, but they actually check phone numbers: a leading '+', a length range, no spaces. The misleading names confuse readers and callers. They should be named for what they check, with no change in behaviour.

Today `validateName` returns 5 for null or empty input, 1 or 2 when the length falls outside 8 to 156, 7 when there is no leading '+', and 6 when there is a space. `messageIdForName` maps those codes to message ids, with -1 meaning valid and 168 for codes 1 and 2. Its parameter is even called `name`, though every caller passes a number: `AddPhoneContactForm` passes the trimmed number field, and `TextInputScreen` passes the submitted text. The cause is just poor naming. I am renaming both methods to `validatePhoneNumber` and `messageIdForPhoneNumber`, and the parameter to `number`. I am not adding deprecated aliases, because all callers live in this project and can be updated together.

The callers to update are `AddPhoneContactForm`, `TextInputScreen` and `MenuItemFactory.isIncomplete`, including its Javadoc. `isIncomplete` also runs the validator on `contact.email`. With the new name that looks questionable, and it still needs a separate look rather than a silent change here. A test should pin down that the return codes and message ids stay the same for representative inputs.